When the TV starts the karaoke app without a network connection, a user who is already logged in gets sent to the login screen. The splash screen should keep a saved session valid when the server can't be reached, so offline users can still get into the home screen.

Right now the splash screen treats a session as valid only when a token is stored and authRepository.ensureSession() returns true. If the device is offline, that call probably fails with an IOException. That exception either escapes the coroutine or makes the check fail, so the user lands on LoginActivity even though their token is fine. What I want is to tell a server that rejects the session apart from a server that can't be reached. I'll wrap ensureSession() in a try/catch that catches only IOException and treats it as success. A real rejection still returns false and goes to login. Other exceptions still propagate, so I don't quietly hide unexpected failures. I'll keep the empty-token short-circuit, which means an unauthenticated user never calls the server at all.

I still need to check how ensureSession surfaces network errors. If it already catches IOException inside and returns false, this catch will never fire, and the repository will need changing too. A test should check three cases: an IOException with a stored token goes to HomeActivity, a false result goes to LoginActivity, and no token goes to login without calling ensureSession.